The ACE route-guidance service forwards area status, traffic-light status and speed events to the UI. Its private handlers carry a "2" suffix, and one handler names the light count `i`. Their own log messages already use the plain names (onStatusChange, onLightStatusChange, onSpeedChange), so logs and code don't match. Anyone tracing a log line back to the code, or reading the green-wave text handling, has to map between the two. I'd like the names cleaned up so code and logs agree, with no change in behaviour.

Three private handlers get called from the lazily built listeners. The area listener calls `onStatusChange2`, but only for codes 0 and 2251. The light listener calls `onLightStatusChange2`, and the speed listener calls `onSpeedChange2`. Each handler writes a log line under its plain name, such as "onStatusChange(), status = ...". The "2" suffix therefore tells the reader nothing. It only breaks the link between a log entry and the function that wrote it. Inside the status handler, the list that gets posted to `textLiveData` is named `textList2`. It sits next to a `textList` that holds the raw cloud-config texts, so it is easy to mix up which list is which.

The fix is renaming only. I'll drop the suffix from all three handlers and update the three listener call sites to match. I'll rename `textList2` to `displayTexts`, because it is the list the UI shows. The raw `textList` keeps its name, since it really is the config's text list. In `onLightStatusChange2`, the parameter `i` becomes `lightNum`. That is the name the listener's `onLightStatus` already uses, and the name the log message prints. The log string interpolation and the `LightStatusEvent` construction then refer to `lightNum`. The code comment that gives the example result "textList2 = [a, b]" also needs to say `displayTexts`. Otherwise the comment would point at a name that no longer exists.

I could leave the method names alone and change the log strings to add the "2" instead. That would make logs and code agree too. But it would spread a meaningless suffix into the log output, and it would do nothing for the confusing local or the `i` parameter. Renaming the code to match the logs fixes both problems at once.

There are a few things to check before renaming. The handlers are private, so nothing outside the class calls them. However, `RGACEService` extends `RGBaseLogicService`, and I still need to check that neither the base class nor any other member already declares `onStatusChange`, `onLightStatusChange` or `onSpeedChange` with matching parameters. A clash there would cause a compile error or an accidental hide. The area listener's own `i` parameter is the status code that `onAreaStatus` and the 0/2251 check use. It stays as it is, because it is a different value from the light count.

Behaviour must stay identical. The status handler still starts from the current `statusLiveData` value or a fresh `SpeedStatus(false, false)`. For LineGreen_Enter it still copies the city's cloud-config texts, falling back to the single label "绿波路段" when there are none. It still sets visibility from `RouteGuideUtils.isAceVisible()` and posts the status, the text list and a new `AceUiState`. The light handler still wraps its two arguments unchanged in a `LightStatusEvent`. The speed handler still passes min and max straight through. No log text changes.

A test should lock down exactly those outputs, so it fails if the rename ever touched logic. Feeding LineGreen_Enter with configured texts [a, b] should post [a, b]. With no city config, it should post ["绿波路段"]. Any other status should post an empty list. A light event should arrive with the same status and the same count. A speed event should arrive with the same min and max. Area codes other than 0 and 2251 should not trigger the UI-state update.